The time-lapse (delayed) play page needs to be able to cache a task's files from the device into phone storage. Right now the file-transfer plugin cannot help with that: it has no single directory that media files (recordings and covers) can be written under, and it gives no way to ask for storage permission before writing. Also, creating a file record can return null. The page should be able to ask for permission, save into a known folder, and count on getting a file record back.

Today the FileTransfer interface offers getLocalPath, getDownloadPath (which just returns getLocalPath) and getExportDir, and createMyFile is declared as returning MyFile?. The delayed play page joins file names directly onto a directory. getLocalPath may or may not end in a slash, so I add getMediaDir as a default method. It trims any trailing '/' from getLocalPath and adds exactly one back. That way "dir + name" always works, whatever form the implementation returns. I keep it as a default built on getLocalPath, so existing implementations need no changes.

Storage permission is already handled by the extension in app.storagepermission. I give FileTransfer a default requestStoragePermission(activity, onAllGranted) that simply delegates to it. Callers that only hold the plugin can then ask before writing, without the plugin setting up its own permission flow. Making createMyFile non-null narrows the contract. Every implementation still needs checking to confirm it never returns null, and callers' null checks become redundant.

Tests should pin down that getMediaDir ends in exactly one '/' whether or not getLocalPath has one, and that the delegate fires its callback only when all permissions are granted.